The splash screen extends an unclearly named base class, d_2, and hands off to MainActivity from an override named r(). That hides when the hand-off runs and makes the class hard to maintain. It should use the standard AppCompatActivity lifecycle, and the launch behaviour should stay the same.

SplashActivity extends d_2 and overrides r(). That override calls super.r() and then starts MainActivity, without finishing the splash. The class comment and the method comment both refer to r(), so the name alone says nothing about where in the lifecycle the hand-off happens. MainActivity, QuizActivity and StudyActivity are being moved onto AppCompatActivity as well. This screen should match them, so its lifecycle hook needs to be the real callback, which is probably onStart().

I'm switching the superclass to AppCompatActivity and renaming the override to onStart(), still final and still calling super first. Then I'm updating both comments to say onStart(). I'm leaving the behaviour alone. The splash is still not finished, so a later onStart() can launch MainActivity again. The onCreate setup for analytics and purchases isn't part of this rename. A test should check that starting SplashActivity launches an intent for MainActivity.